The Ready screen fragment in the workout flow is hard to read and maintain. It gets its host activity, fallback context and resources through short accessors like l(), s() and C(), whose meaning is unclear. It also imports the event tracker from a package that no longer matches where analytics lives, and it wires the sound dialog's dismiss listener by writing a field directly. The sibling Action and Rest fragments and the exercise info dialog are being cleaned up in the same way. The Ready fragment should use standard, readable fragment APIs while behaving exactly as it does today.

Today this ReadyFragment subclass overrides a handful of hooks from app.workout.fragment.ReadyFragment: help, skip, sound, view setup and the exit dialog. Each one reaches the host through l(). The exit dialog falls back to s() when l() is null, and setupViews reads an integer and a colour through C(). From how they are used, l() is probably the fragment's activity, s() its context and C() its resources. The comment in showExitDialog already says as much in its own terms. Anyone reading the class has to work that out each time, and the names say nothing.

The cause is that the class leans on accessors with opaque names instead of the standard Fragment methods. In the sibling ActionFragment and RestFragment the same pattern shows up next to K() and T(), and those are turning into isAdded() and onDestroy(). So I want the Ready fragment to match. That means getActivity() wherever l() was used, getContext() for the fallback, and getResources() for the integer and colour lookups. The EventTracker import should point at app.analytics, like the other fragments. Without that, the tracker calls here would be left using a different import from the rest of the workout screens.

For the sound dialog, the listener is currently assigned straight to dismissCallback. I'd rather go through a setter on SoundDialog so the fragment doesn't depend on a public field. I still need to check that the setter exists and stores the same ReadyVoiceDismissListener that dismiss calls. The comment says that listener clears the exiting flag, so the wiring has to end up identical. I'm deliberately keeping everything else the same. That includes the "click" and "点击Ready页面界面skip按钮" event names and labels, and the 700dp threshold, which is >= 700 for VISIBLE and GONE otherwise. It also includes the 375 width divisor with the 90dp base, the theme drawable names, and the fixed chart_text_on colour. This is a readability and consistency change, not a behaviour change.

Edge cases: showExitDialog keeps its null check. If getActivity() is null it uses getContext(), and as before it does not catch an exception from show. setupViews now calls getResources(), which probably throws if the fragment is not attached, while getActivity() just returns null. I don't know how C() behaved when detached, so I should confirm setupViews only runs while attached. It sits after super.setupViews() and findViewByIdSafe, so that is likely. The cast of getActivity() to Context in the pxToDp call is redundant but harmless, and I'll leave it.

Other places need the same treatment. ActionFragment moves to the new EventTracker import and to isAdded() and getActivity(). RestFragment drops its old base class and imports, and ExerciseInfoDialog becomes a real DialogFragment with setArguments and onDestroy. SoundDialog needs the setter. Any other caller that still assigns dismissCallback directly should probably be found and moved too.

A test should pin down that behaviour is unchanged. Tapping skip sets DoWorkoutActivity.active and sends the event whose label is "剩余准备时间" plus the countdown value. Tapping sound sets the exiting flag, and dismissing the dialog clears it through the listener. Help posts FlagSetting and its click event. On a screen at least 700dp tall v_space is visible, and below that it is gone. The exit dialog still opens with a context when getActivity() is null but getContext() is not.